The keyboard service layer fails quietly. Translating scan codes to characters can hit an exception that is only printed, so callers get an unusable result. A malformed key configuration while the layer is being set up is likewise only printed, leaving a half-built layer. Translation should return the right characters. Bad configuration should make opening the service fail, not break the application later.

The character sets and their ASCII byte arrays, upperCaseSet, lowerCaseSet, upperAsciiCodes and lowerAsciiCodes, are declared without a value. getAsciiCharsFromCodes probably reads them before anything sets them. Its catch prints the exception and returns retChars anyway, so a caller gets a wrong or incomplete result and no error. The constructor's catch does the same: a bad key entry is printed and the object is still handed out. I will give the four arrays their values where they are declared: the shifted and unshifted keys in scan code order, with the byte arrays taken from the same strings so the two never differ. The keypad arrays stay as they are. Both catches will still print, then rethrow the cause wrapped in an IllegalStateException.

The other ServiceLayer copy needs the same change. LibraryLoader caches one shared layer, so getService should become synchronized. I still need to check that the keyboard service turns the constructor failure into a JposException at open. One test should translate a mixed string of lower case, upper case, space, a non-mapped byte and a shifted symbol; the expected output for the non-mapped byte should follow what the loop actually does. Another test should give StdKey1 a bad hex value such as XY and expect open to throw JposException.